The ad-close screen still reads and launches things in a clumsy style. It casts a preference default to long where a plain long literal would do, and it builds a throwaway Intent variable. This is part of a wider cleanup that removes needless casts, boxing and temporaries across the app's preference calls. The aim is cleaner code that reads the same way everywhere and behaves exactly as before.

In AdTurnOffActivity, the data-usage figure subtracts a stored baseline fetched with PrefsHelper.getOrDefault("before_data_usage", (long) 0). That call wraps the result in an explicit (long) cast. If getOrDefault is generic on its default's type, passing 0L already yields a long, so both casts are noise. The likely reason they exist is the int literal 0, which would pick the wrong type. I should still confirm getOrDefault's signature infers its return from the default, because otherwise dropping the outer cast won't compile. The history click handler assigns an Intent to a local named i that it uses once, so I'll inline it.

Behaviour must not change. The subtraction, the missing-key fallback of zero, and the order of startActivity, AdManager.markClosed and finish all stay as they are. The same pattern changes in the service, in MainActivity's boolean flags and in HistoryActivity's list reads, so this file just follows along. A test should check that a missing baseline still gives the full traffic total and that tapping history still opens HistoryActivity before the screen finishes.